Several fragments, PayModeFragment among them, call lifecycle and accessor methods through unclear single-letter names such as d(), c() and e() instead of the standard Fragment API. They should use the standard methods so that creation and argument handling run as the framework expects.

Right now PayModeFragment overrides a method called d(Bundle) and calls super.d(savedInstanceState). Inside it, c() supplies the "selected" id and the "orderpayinfo" bean, and it later passes d() as the context when it builds PayModeAdapter. These names are unclear. Judging by how they are used, they mean onCreate, getArguments() and getActivity(). If the override does not match the framework's onCreate, then selectedModelId, payInfo and payModels are probably never set before the view setup reads payModels. So I am renaming the override to onCreate and using getArguments() and getActivity() directly. I am not adding wrapper helpers, so the code reads like a normal Fragment.

The same renaming is needed in the sibling fragments. That means onStart in place of k(), getResources() in place of e(), and startActivityForResult in place of a(intent, 51). PayModeFragment still does not check getArguments() for null, unlike AccountPayFragment, so a caller must always supply arguments. A test should create the fragment with "selected" and "orderpayinfo" arguments. It should check that payModels is filled in and that the matching model is checked when the view is built.